The data-binding classes such as ProspectiveTrendsBinding mark their nullable parameters and return values with an annotation named `qs`. Another binding class uses `NullAllowed` for the same purpose. Neither name means anything to Android Studio, lint, or Kotlin callers. As a result, `getViewModel`, the `root` and `component` parameters of the `inflate` and `bind` factories, and `setViewModel` carry no nullability that tooling understands. These classes should use the standard AndroidX nullability annotation, the same way across every binding class, so that null-safety warnings and Kotlin platform types behave correctly.

Right now ProspectiveTrendsBinding annotates `setViewModel`'s argument, the `getViewModel` return, the `root` ViewGroup in both `inflate` overloads that take one, and the `component` Object in the deprecated `inflate` and `bind` overloads with `@qs`. It is unclear what `qs` resolves to. Nothing in the file suggests a nullability annotation that tools recognise. In this file the semantics are plainly "may be null". `getViewModel` just returns a field that this class never assigns. The `inflate(inflater, component)` overload passes a literal null root to `inflateInternal`. `component` may be whatever `DataBindingUtil.getDefaultComponent()` returns.

The fix is to import `androidx.annotation.Nullable` and use it in place of every `@qs` in the file. I'm choosing the AndroidX annotation over keeping or redefining a local marker because lint and the Kotlin compiler already understand it. Sibling bindings like ImageBinding, ImageTextBinding2, CommonListBinding and TrendsTabBinding get the same treatment, including TrendsTabBinding's `@NullAllowed`, so the set ends up consistent. Parameters that carry no annotation today, such as `inflater` and `view`, stay as they are. I don't want to assert non-null contracts I haven't checked. The layout id 2131492953 that every factory shares, and all method bodies, also stay untouched, so runtime behaviour doesn't change.

The main thing to watch is that no `qs` or `NullAllowed` reference survives anywhere that gets rebuilt. If the last use goes away, whatever declared those annotations probably needs a look. The androidx.annotation dependency also has to be on the compile classpath. A test only needs to pin down compilation, plus an optional reflective check that `getViewModel` and the `root`/`component` parameters carry `androidx.annotation.Nullable`. Behaviour of `inflate` and `bind` should be unchanged.